Parameter names across the wallet's contracts, models and presenters don't match what the values really are. In `BankInfoApi.fetchBankInfo`, the argument called `preStr` is actually the bank card number. Readers get misled. Parameter names and their Javadoc should describe the real values, with no change in behaviour.

In `BankInfoApi`, `fetchBankInfo(final String preStr)` strips spaces from `preStr` and assigns the result to `request.bankAcco`. So the value is the bank card number, and the name `preStr` says nothing about that. The same confusion runs through the related classes. `LessBankInfoApi.fetchBankInfoByCard` takes `money, preStr`, while its `BankBindContract.Model` declaration documents the parameters as a card number and an ID-card number. `BankBindPresenter` passes them along as `cardNo, cardHolder`.

I'll rename `preStr` to `cardNo` here. This is a pure rename inside the method and its inner `OnSubscribe` closure, so it doesn't touch the signature's type, the order, or how `bankAcco`, `nonce` or `timestamp` are built. The sibling files also need their names and Javadoc aligned so the whole chain reads consistently. Nothing about runtime behaviour changes, so there's no new behaviour to test. It's still worth checking that the interface method in `OpenAccountSmsContract.Model` probably uses a matching name, and that existing tests for the bank-info request still pass unchanged.